The wide-terminal mixins hardcode the same layout numbers everywhere: 9 for the vanilla column count, 18 for the slot pitch, and 195 for the pattern access texture width. The ExtendedAE pattern terminal mixin, the AE2 pattern access mixin and the ME storage mixin each repeat these literals in the init, refresh, background and constant-override paths. That makes the shared layout hard to read and easy to break if one copy drifts from the others. Each of these numbers should be written once as a shared, named value that every screen mixin uses, with no change in behaviour.

In the ExtendedAE pattern terminal mixin, `wide$columns` and `wide$previousColumns` both start at 9. The HEAD injection on `init` computes columns with `WideLayout.computeColumns(this.width, 195)` when `SupportedScreens.isExPatternAccessScreen(this)` holds, and falls back to 9 otherwise. It takes `extra = columns - 9` and sets `imageWidth = 195 + extra * 18` when widening or returning from a widened state. The TAIL injection, the `refreshList` rewrap hook and `drawBG` each compare against 9. The two `@ModifyConstant` handlers add `(columns - 9) * 18` to the 162 grid width and the 145 text width. The AE2 pattern access mixin repeats this almost line for line, and the storage mixin uses the same 9 and 18 in its own sizing and bottom offset.

Nothing is broken at runtime. The issue is meaning and consistency. The bare 9 means "vanilla column count, unwidened", 18 means "one slot's pixel pitch", and 195 means "width of the pattern access background texture". Spread across three files as literals, a reader has to guess each one. Two mixins that must agree on the texture width could silently diverge.

I plan to add `BASE_COLUMNS` and `SLOT_SIZE` to `WideLayout`, and `WIDTH` to `WideLayout.PatternAccessTexture`, which already exists and is passed to `drawPatternAccessBackground` as `EXTENDED_AE`. Putting the texture width on that type keeps it next to the texture it describes. Then I'll replace every literal in all three mixins. I considered a per-mixin `@Unique` constant instead, but that just moves the duplication around. `WideLayout` is already the shared helper these classes call for `computeColumns`, `layoutStyle` and the background drawing, so it is the natural home. The storage mixin keeps `terminalStyle.getScreenWidth()` for its base width, because that value comes from the style and not from a fixed texture.

I am deliberately leaving the 162 and 145 in the `@ModifyConstant` annotations as literals. They are the values being matched in the target methods' bytecode and must stay compile-time constants equal to what the target uses. I could express 162 as `BASE_COLUMNS * SLOT_SIZE`, but they identify the target's constants and are not our layout parameters, so a literal plus the existing comments is clearer. The `@At` target strings stay untouched as well.

For edge cases, the new constants have to be `static final` primitives with exactly the old values, so that every comparison, including `wide$previousColumns != BASE_COLUMNS` for shrinking back to nine, behaves the same. The integer arithmetic in the storage mixin's `wide$getBottomOffset`, `(columns - BASE_COLUMNS) * SLOT_SIZE / 2`, keeps the same evaluation order, so rounding does not change. `PatternAccessTexture.WIDTH` is probably a static field on a nested type or enum. I need to check it doesn't clash with an existing member and that it reads naturally as `WideLayout.PatternAccessTexture.WIDTH`.

For tests, I'd pin down that on a screen width that yields nine columns, nothing is rewritten: `imageWidth` is untouched and `drawBG` falls through to the original. With extra columns, `imageWidth` should equal the texture width plus extra times the slot size, and the widened grid width should be 162 plus the same amount. A simple unit check should assert the constants equal 9, 18 and 195, so a later edit can't quietly change the layout.